Three problems in the Fubei API clients need fixing together. A WAP order create call sends its amount under the wrong JSON key, `totalAmount` instead of the `total_amount` the API expects. The per-call config overload of `execute` on both the merchant and pay clients accepts a config but ignores it and always uses the client's own. When a call fails, the error log writes the whole request, app secret included. Wanted: WAP orders carry `total_amount`, a per-call config actually takes effect, and failure logs keep the vendor SN for diagnosis but never show the app secret.

The three problems look unrelated but share a root: the request and context paths were never checked end to end against what goes on the wire and into the logs. In both `FubeiMerchantApiClient` and `FubeiPayApiClient`, `buildRequestContext` receives a `DefaultClientConfigModel merchantConfig`, yet it casts `this.apiClientConfig` and copies from that. The parameter is never read, so anyone passing a per-call config gets the client-wide URL and settings. The per-call copy itself is already there to keep the shared config from being exposed or changed through the context.

For the config, the smallest correct fix is to pick the source first, `merchantConfig` when it is non-null and otherwise `this.apiClientConfig`, and then keep building the fresh copy from whichever was chosen. I could have dropped the copy and used the per-call object directly, but the existing copy protects both objects from later setters on the context config, and that holds for a caller-supplied config just as much. A null per-call config must still fall back to the client config, which the ternary handles. The cast assumes callers pass the matching model type. That matches how the overloads are typed today, but I should probably confirm it.

For the logs, both `catch` blocks for `FsApiException` and for generic `Exception` serialize `request` and `apiRequestModel` with plain `JSONObject.toJSONString`, so any `appSecret` field ends up in the error line. I want the secret dropped in serialization only, not removed from the object, so a fastjson `PropertyFilter` passed to `toJSONString` fits best. Some request classes name the field `appSecret` and some serialize it as `app_secret`, so the filter has to reject both names. I'll make it a static constant in each client. The response model carries no secret, so it stays unfiltered. Masking by string replacement on the finished log line would be fragile, and blanking the field on the request would change what the caller holds.

The WAP create issue is in the request class, whose amount field probably lacks the snake_case JSON name its siblings use. `ApiCallTest` currently expects `'totalAmount'` for `PAY_ORDER_WAP_CREATE`. That expectation records the bug, so it has to change to `'total_amount'`, in line with the H5 and scan-card rows.

For tests, in the rules test class I want three cases. First, a WAP create with `totalAmount` of 10.00 whose recorded biz content has `"10.00"` under `total_amount`. Second, clients built against the stub server, each given a per-call config pointing at the recorder, where both calls land at the recorder and `received` reaches two. Third, a failure-logging case. I'll get a guaranteed-refused URL by opening and closing a `ServerSocket` on the loopback address and reusing its port. Then I'll drive four failures: a rate query, a refund and an account fix query against that URL, plus a refund with `merchantRefundSn` set to null. I expect every call to throw `FsApiException`, and I want both log branches exercised.

During those calls I'll capture `System.err` into a UTF-8 buffer and restore it in a `finally`. Then I'll assert the output contains "请求未知异常", "请求业务异常" and the vendor SN, and does not contain the app secret. That assumes the test logging backend writes to stderr, which I should double-check. Which call ends up on the business-exception branch also still needs a look; the null refund SN is probably the one that does.